Several field names in the ball-and-cup game canvas no longer describe what they hold. The per-slot positions of the three characters are called ball positions, and the per-swap timing is called a throw delay. Renaming them would stop readers and tests from misreading them. ShuffleTest must follow the new names.

In BallGameCanvas, the arrays ballPosX and ballPosY hold where each of the three characters stands, one entry per slot. These are compared against baseX and baseY while a swap is animating. The ball itself is held separately in ballX and ballY. The name throwDelay is worse still: it is the milliseconds per swap, baseDelay divided by level plus ballIndex / 6. I am renaming these to characterX, characterY and swapDelay. While I am in there I am also tidying related names: the pick-result frame arrays, the points text position, and midY in computeArcPoint. That way the names match what the code does, and the apologetic comments can go. None of this changes behaviour.

Since the fields are package-visible, the tests touch them directly. ShuffleTest finds the two swapping characters by checking which characterX entries differ from baseX. It then waits until Arrays.equals(characterX, baseX) holds before checking ballSlot. LevelTest and LevelsMenuTest read swapDelay. Those tests already check the exact values, so they keep guarding the logic once they compile against the new names. Any other references probably still need a search.